The providers that build a tip card and decide whether it shows each use their own method names, like getOnboardingTip/shouldShowSurvey in the wellbeing survey onboarding. The notifier should be able to treat every provider the same way under one name per operation, with no change in behaviour.

Right now WellbeingSurveyOnboarding builds its card in getOnboardingTip and answers visibility in shouldShowSurvey. Both require the event to be WELLBEING_INITIATIVE_FIRST_SURVEY. The visibility check passes only when sleep surveys are on, bit 1 of WELLBEING_SURVEY_FLAGS is clear, and the remote flag is true. The other providers each pick their own names for the same two roles: buildCard, createPrompt, buildNotice, computeHash, canHandle, isSurveyCompleted. Some of these names mislead. isSurveyCompleted, for example, returns surveyPending.

I want one BatchNotificationProvider contract with buildTip and shouldShowTip. I'll rename the overrides in every implementor to match, rather than wrapping each class in an adapter, which would only add indirection. In this file only the method names change. The require guards and the show logic stay as they are. Callers and comments that use the old names, such as the refresh comment in HearingAidMediaSection, need updating too. A test should check that the wrong event still fails the requirement and that the three-condition visibility result is unchanged.